The SharedPreferences helper's getters each copy the stored value into a throwaway local, oddly named `str` even when it holds a boolean, int or Long, and then return it. Similar leftovers show up across the project: unused lists, a pointless `Math.ceil(2)`, a misnamed `map` parameter that actually carries JSON. Please tidy this noise so the code reads plainly. Behaviour must stay exactly the same.

Right now getString, getBoolean, getInt and getLong in SharedPreferencesUtil each open the preferences file under NAME in MODE_PRIVATE, read the key with the caller's default, store it in a local called `str` and return that local. The local adds nothing, and the name is wrong for every type but String, so a reader has to stop and check whether something else happens. I'll return the lookup result directly. Signatures stay as they are, including the boxed `Boolean delValue` in getBoolean and the `Long` in getLong. Unboxing a null default still throws just as before. I won't touch the put methods.

The same cleanup covers a few other spots. The two popup windows build a throwaway "dd" list that nothing uses. MainActivity and SelectMusicActivity create empty ArrayLists in initData and never use them. SelectMusicActivity computes `Math.ceil(2)` and drops the result. The `getBody(String map)` parameter on IBaseDataFetcher and BaseDataFetcher becomes `json`. After that the `java.util.ArrayList` imports are unused, but `List` is probably still needed. Nothing observable changes, so the existing tests should pass as they are. Round-tripping each type, including a missing key that returns its default, pins that down.